Several classes refer to the nested event type of FlowLineOrderEditorEvent with a `$` in the name, as `FlowLineOrderEditorEvent$Type`, in both imports and uses. That is the binary class name, not the source name. These references should use ordinary Java nested-type syntax so the code reads and compiles as normal source.

Right now LayoutSortListener imports `trader.permticket.flowline.FlowLineOrderEditorEvent$Type`. When the panel's column order is applied to the layout, it fires `FlowLineOrderEditorEvent$Type.LAYOUT`. `$Type` is how the compiled class file names a nested type. In source, Java expects `FlowLineOrderEditorEvent.Type`. Spelling it with a dollar sign is unclear at best, and it may not resolve as the enum depending on how the compiler handles the name. I will switch the import and the use to the dotted form. The constant fired, LAYOUT, stays the same, so behaviour should be unchanged.

The same pattern appears elsewhere, for example in ExitStrategyOrderEntry, which imports `FlowLineOrderEditorEvent$Type` and fires its ORDER constant. Every such reference has to change together. I should search the project for any remaining `$Type` and any other `$`-qualified nested names. The test that matters is a clean build. Beyond that, a quick check that reordering columns still fires LAYOUT to the editor's listeners would confirm nothing shifted.